The SDK config helper reads `sdk_info.json` from assets using Java's try-with-resources. That construct is probably unavailable at the Android API level the SDK has to support, so the helper breaks the build or lint on older targets. Reading the SDK version and channel should work on those older targets, and the asset stream must still be closed reliably after it is read.

Right now, the version getter and the channel getter each open `sdk_info.json` in a try-with-resources header. They pass that stream to `inputStream2String` and let the language close it. `inputStream2String` reads byte by byte into a `ByteArrayOutputStream` and never closes the stream itself. Try-with-resources probably needs a newer API level than our minimum, so I want to drop it.

I could write an explicit finally in each getter. Instead I'll make `inputStream2String` own the stream. It will read inside a try and close the stream in a finally, so it is closed even when `read` throws. The getters then become plain `try` blocks that pass the result of `open` straight in. That keeps the cleanup in one spot, not repeated in both callers. The existing catch blocks after each try still handle the exception.

If `open` itself fails, nothing was opened and there is nothing to close. The JSON parsing and the caching in `mSdkVersion` and `mSdkChannel` stay as they are. Anyone else calling `inputStream2String` still needs a look, because the stream they pass in will now be closed for them. A test should check that the stream is closed both after a normal read and when `read` throws, and that the version and channel still parse correctly.